Across the activities, including the Seldavik login screen, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean. The sizing should be written in readable named terms, and the layouts should behave exactly as they do now.

In SeldavikLoginActivity the scroll area goes into the outer layout with LayoutParams(-1, 0, 1), and the add helper builds LayoutParams(-1, -2) before setting topMargin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the magic numbers hide the intent: full width, and height that is either weighted or wraps its content. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will leave the zero height and the weight of 1 on the scroll area alone, because that pair is the weight idiom, not a size constant.

This is not meant to change any behaviour. The same pattern appears in TelemetryActivity, CommunityActivity and OwnerActivity: their add helpers, the weighted header rows, the button rows and the fixed-height charts. I will update those too so the style is consistent, and other activities probably need a quick look as well. No new test is needed. Checking visually that the login screen still fills its width and scrolls the same way is enough.